Several things go wrong on the video playback screen. A video with a saved watch position always starts from the beginning. After focus loss during playback, the player keeps going and never resumes when focus comes back. Closing the screen leaves its download progress callbacks attached to the background download. When the share panel appears, the screen does not treat it as open. The like button counts any server reply as success, so the like count changes even when the server rejects the request. Each of these should behave correctly.

The player callback treats play state 2 as "prepared" and calls play() straight away. It never looks at timeHis, so a stored history position is ignored and playback starts at zero. The fix is to seek there first when the value is positive, then clear it to 0 so later re-preparations do not jump back. I check for a value above zero and not just non-zero, because a zero or unset value should mean "start from the beginning." I still need to check where timeHis gets filled and whether other code reads it after preparation.

In the audio focus listener, the branch for focus loss during playback sets lossByAudio and clears userActionIsPlay, but it never pauses the player, so these flags describe a state that does not exist. The AUDIOFOCUS_GAIN branch only clears lossByAudio. I will pause videoView in the loss branch and call play() on gain when lossByAudio was set. Tying the resume to that flag means a gain event does not start playback the user paused on purpose, since the flag is only set when focus is lost while playing. I should check whether play() itself looks at userActionIsPlay, because the loss branch clears that flag.

Cleanup in onDestroy releases the player and clears handler messages. The download is started through OkDownload.request(videoId + "video", ...) with an anonymous DownloadListener, so I have no reference to unregister later. The OkDownload task outlives the activity, so its callbacks keep pointing into a destroyed screen. I will keep the listener in a field when I register it. In onDestroy I look up the task by the same tag and unregister the listener, checking both for null because the download may never have started. The tag has to match exactly the one used in request() and in the removeTask calls mentioned in the doc comment. Doing this explicitly is better than relying on the isDestroy checks inside the callbacks, which only guard messages that are already handled.

Where the handler shows shareRL after the bitmap arrives, shareIsOpen stays false. Code that reads that flag, probably the back-key or close handling, then thinks the panel is closed. I will set the flag at the same point the panel becomes visible. For the like request, json.has("code") accepts any reply that has a code key, including errors. I will require optInt("code") == 1 and update the comment to match. A reply without the key then gives 0 and counts as failure, which is the behaviour I want.

Tests should cover these cases. Preparation with a positive timeHis seeks once, and the value ends at zero. Focus loss during playback pauses the player, and the following gain resumes it, but a gain without an earlier loss does nothing. After destroy the download listener is no longer registered. A like reply with code other than 1, or with no code at all, leaves videoDetail and the displayed count unchanged.